The formatting helpers for numbers have confusing, overlapping names, so amounts are formatted by different helpers from screen to screen. In the order detail screen, the buying-asset total should be formatted the same way as the offer amount beside it.

Today the order detail screen formats the buying-asset total (amount times price, e.g. 10 × 0.5 = 5) with FormatUtils.formatTotal. The offer amount right next to it goes through FormatUtils.formatAmount. One screen therefore uses two different helpers for two quantities of the same kind.

That is the wider problem in FormatUtils. Its helpers have overlapping roles under inconsistent names: formatNumber, formatAmount with a pattern, formatDecimal, formatPrice and formatTotal. I am regrouping them. The plain single-double display becomes formatAmount, the pattern variant becomes formatNumber, and the BigDecimal rounding variant becomes roundDecimal.

With that done, formatTotal has no reason to exist separately, and this call switches to formatAmount. Every other caller of formatTotal, formatPrice and the old names has to be found and moved too. I should check that the output of formatTotal and formatAmount really matches before I drop formatTotal. I also want to confirm how formatAmount handles the product of two doubles, which can carry binary noise like 4.9999999. A test should pin down that a total such as 5 displays exactly as the amount formatter renders 5. It should also cover a fractional product and a very small product, so that rounding and trailing zeros stay consistent.